Several Gson type adapters, including the one for Itinerary, do not compile cleanly where they lazily fetch the adapter for an ImmutableList field such as Itinerary's steps. The builds need to compile again, and serialization and deserialization of these list fields must keep working as before.

In Itinerary_GsonTypeAdapter, both write and read lazily fill immutableList__itineraryStep_adapter from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ItineraryStep.class)). getParameterized gives a wildcard-typed token, so getAdapter probably returns a TypeAdapter of an unknown type. That probably does not fit the field's declared type, and the compiler rejects it or flags it. The same pattern appears in the City, OnboardingForm, OnboardingScreen, AckV2Request, GetFareRequest, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse adapters, and probably in others, so all of them need the same fix.

I will cast the result to the raw TypeAdapter at each assignment. This accepts an unchecked conversion that is sound here, because the token is built from exactly ImmutableList and the element class. The other option is a typed TypeToken subclass for every field, which is much more churn across many adapters for no runtime difference. Behaviour should not change: the lazy null check and the read and write calls stay as they are. A test should round-trip an Itinerary with several steps, and also with null steps, through Gson to confirm the list adapter still resolves and produces an equal value.